The drama home fragment no longer compiles against the reworked shared modules. Account lookup, the play screen's start method and the content-page API all changed shape around it. The home tab should again build the content page for the current user, and tapping a drama should open the player at the right episode.

Right now DramaKSHomeFragment reads the user id through AccountCenter, opens the player with DramaPlayActivity.start(context, dramaInfo), and reads the page's Kotlin property `.fragment`. Those entry points moved. The login state now sits behind LoginManager, and its userInfo is nullable. The play activity is launched through startDramaPlay with explicit arguments. The content-page result now hands out its fragment through getFragment(). Other callers are being moved to match. The web bridge swaps its custom result callbacks for Function1/Unit, and the ad comparison code reads sourceId and ecpm. So I'm updating this fragment rather than adding shims back into the old types.

Because userInfo is nullable, I use a safe call, so createContentPage may now get a null userId. Someone still needs to check that the content-page API accepts null when no one is logged in. For the click handler I pass dramaInfo.id.orEmpty(), the fragment's TAG as the source, dramaInfo.position and an empty extra string. I keep the context?.let guard so a detached fragment doesn't crash. A test should confirm the page is created and added to container_layout with a logged-out user, and that a click starts the player with the drama id and position.